The action that builds the second consent layer's theme and stores the shared consent state no longer matches the consent settings model the app now uses. It refers to cookie, event and helper types and style fields (base, background, accent, border, toggle and layer style) that the current model no longer has under those names. So it does not build. I want it to read the banner's general style settings and second-layer settings as they now exist, with the same fallback to the customization colours. It should also record the cookie settings, cookie info source and event forwarder in the consent storage again.

Today the action does two jobs, depending on classId. One branch stores the last layer request's cookie settings, cookie information service, an event handler and the aria labels in static ConsentStorage fields. It then builds a ThemeData from the banner's style, falling back to the parsed customization strings. The other branch gathers the banner's options, layer style, layout, display mode and status bar colour, and passes them to the layer controller. Every one of those steps goes through names the settings model no longer offers: CookieSettingsWrapper, ServiceEventHandler, CookieInformationService, StyleSettings with baseColor and backgroundColor, LayerOptions, LayerStyle, and a BannerConfig imported from app.settings3.

The cause is that the consent settings types were reshaped. BannerConfig now carries a GeneralStyleSettings style and a SecondLayerSettings options. CookieData's service is a CookieInfoSource, and ConsentSettings2 gains a constructor that takes CookieSettings. So I mean to map each old read onto its counterpart. The shaded text colour is seeded from style.textColor. The background colours come from layerBackgroundColor and layerBackgroundSecondaryColor, the accent from linkColor, the border from bordersColor, and the toggle style from toggleStyleSettings. The second layer's image is the style's logo, typed ImageSource. The container background reads colorPalette.layerBackgroundColor. In ConsentStorage the fields become currentSettings, cookieInfoHandler and eventListener. The app.settings3.BannerConfig import goes; BannerConfig probably resolves from the package that now defines it, and I still need to confirm that.

I considered keeping thin adapter classes under the old names so this action stays untouched. But the other actions that read the banner settings move to GeneralStyleSettings too. Parallel adapters would leave two models describing one banner. Renaming the reads in place keeps the colour logic exactly as it is and only changes where the values come from. The helpers move the same way: rounding goes to kotlin's MathKt.roundToLong, blank checks to StringUtils, colour parsing to shading.ColorParser. The local marker in the toggle try and catch becomes a reference to kotlin.Result.Companion in place of ResultState.marker.

The edge cases should not move. With no BannerConfig, or a null style, every palette colour still falls back to the customization values. Only the low 24 bits of the text colour are kept, so alpha is dropped. A blank overlay colour gives an empty string. Otherwise the opacity times 255 is rounded, turned to hex and padded to two digits, so 0.5 on "#112233" still gives "80112233". A border colour that fails to parse still throws outside any catch and stops the banner from being built. A toggle failure is still captured as a Result failure and turns into a null toggle theme. The ConsentStorage writes stay static, so the last controller to write still wins.

Beyond this file, ConsentStorage needs the renamed fields. The palette needs layerBackgroundColor, and GeneralStyleSettings needs every field I read. The layer controller's constructor must take SecondLayerSettings and ImageSource in those positions, and it appears to already. Other callers of the old ConsentStorage field names probably need the same rename, and I should search for them.

A test should pin down the following. A style with layerBackgroundColor, linkColor and bordersColor set wins over the customization strings. A null style falls back to the parsed strings. A text colour of 0x80FF8800 yields "#FF8800". Overlay opacity 0.5 on "#112233" parses from "80112233". A bad toggle colour gives a null toggle theme rather than an exception. When cookie data is present, ConsentStorage afterwards holds a ConsentSettings2 wrapping that request's cookie settings, along with the same CookieInfoSource and an EventForwarder.